The activity-retained component and its activity builder expose overrides with unclear one-letter names, a(), b() and a(Activity). Readers cannot tell from the name that these return an activity component builder, the retained lifecycle, or set the activity. Descriptive names are wanted so the code reads on its own.

In this component, a() returns a new ActivityComponentBuilder wired to applicationComponent and selfComponent. b() returns activityRetainedLifecycleProvider.get(). The builder's a(Activity) stores the argument after Preconditions.checkNotNull and returns this for chaining. The behaviour is fine; the names are the problem. The letter a also stands for unrelated things in different classes. I will rename them to activityComponentBuilder(), getActivityRetainedLifecycle() and activity(Activity). This matches the names the other DaggerAppComponent copies are moving to, so every implementation stays in step. I will leave the method bodies and the existing comment about provider id 0 alone.

All three are @Override methods. The interfaces they implement must therefore declare the same new names, or this won't compile. I still need to check the builder and retained-component interfaces and any caller that reaches these methods through the old letters. A test should confirm that activityComponentBuilder().activity(x) builds as before, that activity(null) still throws, and that getActivityRetainedLifecycle() returns the provider's value.